The change-mobile screen keeps reacting to network work after the user leaves it. The security-question request and the login and verification-code calls keep running after the activity is destroyed. Their callbacks then show toasts and write the "success" flag for a screen that no longer exists. Separately, when reading an error response body fails with an IOException, the user gets no message, and in the login case the "success" flag is never reset. Pending work should stop when the screen is destroyed, and every failure path the user can hit should show the usual error message.

Right now the activity holds `responseBodyCallLogin` and `responseBodyCallGet` as Retrofit `Call` fields. The safe-questions request is an Rx chain (`getSafeQuestions(token).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`), and its result is thrown away. `onDestroy` only calls `super.onDestroy()` and `AppManager.getAppManager().finishActivity(this)`. Nothing is cancelled, so a response that comes back after the user leaves still runs its callback. That callback calls `Toast.makeText(UserChangeMobileActivity.this, ...)` and touches `FacilitySharedPreferences`. The anonymous callbacks also hold a reference to the destroyed activity until the request finishes.

The fix is to tie the lifetime of each request to the activity. For the Rx path, I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. For the two Retrofit calls, I call `cancel()` on whichever of them is non-null. Both steps go before `super.onDestroy()`. I could instead null out a flag and check it in every callback, but cancelling stops the network work itself, so I prefer it. A catch: a cancelled Retrofit call still calls `onFailure`, and those handlers show toasts and, for login, write `success=false`. So each `onFailure` has to return early when `call.isCanceled()`. Otherwise cancelling just moves the unwanted toast into the teardown. Unsubscribing from Rx delivers nothing further, so the questions path needs no such guard.

The second problem is in `onResponse`, where the error body is read. In the login handler, when reading the body throws an IOException, the catch only prints the stack trace. The user sees nothing and the "success" flag keeps its old value, while the normal error path inside the try sets it to false. The catch should do what the normal error branch does: show `login_error` and write `success=false`. The verification-code handler should likewise show `fail_verificationcode`. A call may still be null in `onDestroy` if it was never started, so the null checks matter. Cancelling an already-finished call is harmless.

To test this, start each request against a slow mock server and destroy the activity before it answers. No toast should appear and the "success" flag should stay unchanged. Then make the error body throw while it is being read, and check that the matching error toast shows and that login ends with `success=false`. A plain network failure while the screen is still open should still show the existing error toasts.